Explicit casts on findViewById results are redundant and clutter the view-lookup code in LotteryActivity and across the app's other activities, fragments and dialogs. They should go, so lookups read cleanly and lint stops flagging them, with behaviour unchanged.

In LotteryActivity, the loop over the winner history inflates item_lottery_history for each entry. It then fetches igvHead and txtContent with findViewById, casting each result to ImageView or TextView. That cast is probably a leftover from before findViewById became generic. Since the method returns a type inferred from the assignment target, the casts add nothing, and the IDE reports them as redundant. I drop only those two casts. The declared variable types stay as they are, so the compiler still infers ImageView and TextView, and the bytecode still checks the cast at runtime.

The nearby cast on the layout params stays, as its comment explains it is needed. The same cleanup belongs in the other screens that cast findViewById results. Casts on the inflate result or inside inline expressions are not findViewById assignments, so they stay. Building the project should confirm every call site still compiles. No behaviour test is needed, since nothing observable changes.